The event overview's screens have no shared place to say where the app should go next, whether that is a navigation route, a destination id, another activity or a different tab. They also cannot surface network errors or unexpected exceptions through the view model every event screen already uses, and nothing brings the followed participants of all events up to date while the overview is open. Screens need a common, observable way to request these things so navigation and error display stay consistent.

MainViewModel today holds the profile, participant updates and the push action that a message or link opens. It offers nothing for navigation or errors, so each fragment under the overview would have to handle those itself. I want these requests to sit beside pushAction as observable state on the shared view model. The activity can then observe them in one place and act on them.

I am adding plain MutableLiveData for navigation (NavDirections), destination (an Int id) and intents. For selectedTab and exceptions I am using EventLiveData, because a tab switch or a thrown error should fire once and not replay when the UI is recreated. The navigation values are ordinary LiveData, so they will replay to a new observer, and I still need to decide whether that is acceptable. showError just exposes AppState.userEvents as LiveData<NetworkError>; I should confirm that this type actually fits. eventSync is a liveData builder that calls participantsRepository.retrieveFollowing(-1L) and emits dataOrNull(). The -1L probably means all events, but I need to check that against the repository. The fetch runs when eventSync is first observed, and a failure emits null.

The observer helpers grow to match: observeValue skips null values, which suits eventSync's nullable result, and observeEvent now takes Observer<in T>. The activity still has to observe all of these fields. Tests should check that a failed fetch gives eventSync null, that exceptions and selectedTab deliver each value once, and that observeValue never passes null on.